The download-related signals that the activity command dispatcher emits for entering a download, starting a fancy download and going offline currently live in a separate holder class in the download package. They are being consolidated so that these signal types belong with the download screen that consumes them. The dispatcher should keep producing exactly the same three signals for the ENTER_DOWNLOAD, FANCY_DOWNLOAD and OFFLINE commands, carrying the same string payload, but referring to the signal types in their new home. That way the project compiles and the download flow behaves as before after the move.

Today DispatchMessageCall inspects the command in pair.a() and, when pair.b() is a String, wraps a signal in an as<...>. For ENTER_DOWNLOAD it builds an EnterDownloadSignal, for FANCY_DOWNLOAD a FancyDownloadSignal, and for OFFLINE an AnyOfflineSignal, all currently nested in DownloadSignals. Navigation signals such as ActivateTagSignal, BrowseUrlSignal and OpenNewsSignal come from NavigationSignals and are not affected. The unmatched branch only logs, with ac.MODULE$ in place of a wrapped signal, and that stays the same.

The need is purely structural. The three download signal types are moving to be nested in DownloadFragment, so this dispatcher must import DownloadFragment instead of DownloadSignals and qualify the three constructors and the as type arguments accordingly. I considered keeping DownloadSignals as a forwarding alias, but Java has no type aliases, and subclassing would create distinct types that receivers matching on the fragment's nested classes would probably not recognise. Pointing directly at the new location is simpler and avoids two parallel hierarchies. The string payload (content or url) and the instanceof String guards remain as they are, so behaviour does not change.

Other places that construct or match these signals, most likely the download fragment's receiver logic and any other dispatcher, still need a look so that none still references DownloadSignals. If DownloadSignals is then empty, it can go. A test should send each of the three commands with a String payload and check that the produced signal is an instance of the corresponding DownloadFragment nested type carrying that same string. It should also check that a non-String payload for these commands still falls through to the logging branch.